The hotel reviews screen is broken. The fragment does not build against the current navigation and UI helpers. It also fills the review list from the wrong data: it reads offers off the hotel info instead of the review categories the view model now exposes in its UI state. The screen should show one card per review category from that state, in order. Placeholder rows should still render. The app bar should keep switching its elevation colour as the list scrolls. This matters because the reviews screen is part of the hotel flow and currently shows nothing useful.

Right now the fragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It registers the placeholder delegate under PlaceholderItem.VIEW_TYPE. It subscribes to scroll state through an unclear call, N4.a_2.a(reviewsList), which has nothing in the codebase I can maintain against. The list content comes from viewModel.state.value.hotelInfo?.offers filtered to HotelOfferItem. The state now carries review categories as ReviewItem under uiState?.reviews, so that path is stale and yields no usable cards.

For scrolling I'll use the project's scrollEvents extension on the RecyclerView and keep the observeInLifecycle(viewLifecycleOwner) chain. The elevation logic inside stays as it is: the higher elevation colour while the list can still scroll up, the base one at the top. For the placeholder delegate I'll key it by PlaceholderItem.layoutRes, which is how the rooms dialog now keys its text and spacer delegates. I'll keep HotelReviewItem.VIEW_TYPE for the review cards because HotelOfferItem reports that value as its viewType.

For the data, the card type already works with the adapter and with createHotelReviews. So I'd rather map each ReviewItem into a HotelOfferItem than add a second delegate or teach the existing one about ReviewItem. A secondary constructor on the card taking a ReviewItem keeps the field mapping next to the card definition, and the fragment just does map(::HotelOfferItem) after filterIsInstance<ReviewItem>(). That constructor maps title, scoreText to subtitle, scoreDescription to description, details to options, and score divided by ten to rating. The card documents rating as scaled by ten, so I still need to check what scale ReviewItem.score uses to make sure the displayed number comes out right.

Edge cases: if uiState is null or has no reviews, offers becomes null. createHotelReviews turns that into an empty list, so the screen shows no rows rather than crashing. Non-ReviewItem entries in reviews are dropped by the filter. Order is preserved by map. The list is still read once from state.value, so later state changes won't rebuild it, as the existing comment intends. Diffing identifies cards by title, so two categories with the same title would be treated as the same item. That is worth checking against real data.

A test should pin down that a state with a few ReviewItem entries produces the same number of HotelOfferItem rows in the same order, with the fields mapped as described. It should also check that a null uiState or null reviews gives an empty list. A UI check that the app bar colour flips when the list scrolls away from the top would cover the scrollEvents wiring.